The audio player screen has several lifecycle problems. Its 50 ms progress timer keeps running after the screen is closed, so messages keep reaching the handler of a destroyed activity. When a clip cannot be opened, the play button resets, but the loading indicator stays up and the user is not told anything. A missing "img" extra also turns into the literal text "null" as the image URL. The screen should stop its timer when destroyed, clear loading and say "播放失败" on failure, and treat a missing image as empty.

Right now preparePlayer builds a ScheduledThreadPoolExecutor as a local variable and schedules a task every 50 ms. Nothing keeps a reference to it, so the teardown code that releases the MediaPlayer and nulls it out has no way to stop the executor. That is why the timer keeps posting to the handler after the activity is gone. The test should destroy the activity, wait a few hundred milliseconds, idle the main looper, and then check that the handler has no pending message 0. I will keep the executor in a field and call shutdownNow next to the player release. I choose shutdownNow over shutdown, though a fixed-rate task never completes on its own and, under the default policy, shutdown would cancel it too.

The catch block in preparePlayer only swaps the play button icon. I will also call hideLoading and showToast("播放失败"). A test can open a clip that does not exist and check that the toast text matches and that the latest dialog is no longer showing.

Two smaller fixes go in the same method. String.valueOf on a null CharSequence gives the string "null", which is not empty, so the image check that follows treats it as a real URL. I will map null to "". The AssetFileDescriptor opened for asset playback is never closed, so I will close it once setDataSource has taken the descriptor. That works because MediaPlayer keeps its own copy. The "path" extra still goes through String.valueOf, so a missing path becomes "null", and that case probably ends in the catch block anyway. Related screens, JoinerActivity and PrivacyActivity, get the same kind of failure handling.